The button-content lambdas for the ads, sponsors, notification and edit buttons are now taken from unrelated places with unclear names such as screens.k_2.a, screens.k_2.b, screens.k_2.c and d4.m_2.a. Nobody can tell from the call site which button each one draws. I want each button's content to come from one clearly named shared place, so the screens stay easy to read and maintain.

Today the button calls in AppUtils pass the composable content as the tenth argument of a1_2.a. The ads button gets screens.k_2.a, the sponsors button (NavigateAction(context, 0)) gets screens.k_2.b, and the notification button (NavigateAction(context, 1)) gets screens.k_2.c. SponsorContentLambda does the same with d4.m_2.a for its edit button. The names say nothing about which button they belong to, and the holders live in packages with no link to dialogs or buttons.

I'll put these lambdas on one holder, app.ui.dialog.ButtonLambdas, with named entries ADS, SPONSORS, NOTIFICATION and EDIT. Both files then import it and reference the entries by name. I'm only swapping the content argument. The modifiers, flags, click actions and the trailing mask ints (805306368/508, 805306416/508, 0x30000030/0x1FC) stay exactly as they are. That keeps the composer's change tracking and default handling the same.

Each new entry must do exactly what the old lambda did. I need to check every other use of screens.k_2 and d4.m_2 before deciding whether to remove or redirect them. A test, or a screenshot check, should confirm that all four buttons look the same as before and that ads and sponsors are not swapped.